Analytics calls in the indicator menu handler use an unclear one-letter method name, `a`, for each button event. This makes it hard to see that a "SliderIndicators" event is being logged. The call sites should say plainly what they do, in line with the gesture and main menu handlers.

Right now `IndicatorMenuListener` logs a "SliderIndicators" event with a Bundle carrying the "Button" label when Reset and Style are tapped. It does this through `indicatorActivity.analytics.a(...)`, and the name `a` tells a reader nothing. The same opaque call shows up in the gesture and main menu listeners. So the fix is to stop calling `a` and call a descriptively named method, `logEvent`, on the analytics object, with the same event name and bundle. Adding a local wrapper in each listener would just spread the problem around. The method name has to be the one the analytics class actually exposes, which I still need to check.

Behaviour should stay the same: the event names, the "Button" values, and everything after the call (the confirmation dialog for Reset, and `startActivityForResult` with request code 101 for Style) are unchanged. The other listeners get the same rename. I still need to search for any remaining callers of `a`, or the build breaks. A test should check that tapping Reset and Style logs "SliderIndicators" with the right "Button" value.